The SDK's paper orientation and detail print direction values cannot yet be carried into the internal report model. Requests that set a document's print orientation, or a section's multi-column layout direction (across then down, or down then across), have no way to turn the SDK enum into the internal one. That leaves those settings unusable through the SDK.

EnumConverter already holds static switch-based converters from SDK enums to the internal ones. The existing convert for DayOfWeekPosition is one of them, and an unknown value is logged and rejected. Nothing here yet maps PaperOrientation (landscape, portrait, useDefault) to PrintOrientation, or DetailPrintDirection (acrossThenDown, downThenAcross) to the reportdefinition PrintDirection. Those are needed now that PrinterSettings imports PrintOrientation and the new multi-column SectionLimits constructor takes a PrintDirection. I'll add two more static methods in the same style instead of a lookup table, so they match the neighbouring code, log with logger.error, and throw IllegalArgumentException for unexpected values.

I use convertOrientation and toPrintDirection as names instead of overloading convert, which keeps the call sites clear. The callers still need a look. I expect the printer-options and multi-column request handlers to use these. A test should check each enum constant's mapping, in particular useDefault to DEFAULT. Null input probably fails with a NullPointerException from the switch, and that is worth noting.